Copying a file with CopyUtils.copyFileUsingFileChannels can report success without the destination holding the whole source, especially for large files. The copy should be complete and should still create missing parent directories. Any failure should be logged and reported as false.

Right now copyFileUsingFileChannels calls FileUtil.mkParentDirs on the destination, opens a FileChannel on each file, and makes one out.transferFrom(in, 0, in.size()) call. It ignores the byte count that comes back. transferFrom may move fewer bytes than asked, so a big file can end up cut short while the method still returns true. I could loop over transferFrom until the position reaches in.size(), but that would keep a second hand-written copy routine in the project. I would rather delegate to IOUtil.copyFile and keep one copy path.

I still need to check that IOUtil.copyFile creates missing parent directories and copies to the end of the source. I also need it to throw IOException so the existing catch, the log message and the false return keep working. I keep the method name so callers don't change, and I update the Javadoc to describe the behaviour. A test should copy an empty file and a file large enough to need several transfers, then compare the bytes. It should also copy into a nested directory that does not exist yet, and check that a missing source returns false.